When callers leave out the content-scale argument, the default scaling in this class comes from a companion accessor whose name, `setObjects`, says nothing about which scale it gives. The default should plainly be Fit. The same unclear accessor is used in `ComposeUtils.fitModeOf`, which should change with it so both places stay in agreement.

Both default-argument helpers in `getOptionValues` do the same thing. When bit 4 (value 16) of the default mask `i3` is set, they fill `customGroupChatActionsDialogActionsEnum2` from `ContentScale.Companion.setObjects()`. Otherwise they keep the value the caller passed. A getter named like a setter is confusing. Going by the comment on `fitModeOf`, which maps this value to FIT, it is probably the Fit scale. I will switch both helpers to `ContentScale.Companion.getFit()` and leave the caller-supplied branch alone.

I am not adding a local constant or wrapper, because the companion already exposes the Fit scale under a clear name. `ComposeUtils.fitModeOf` compares against the same accessor, so it has to change too. If it did not, the default chosen here and the value checked there could drift apart, and the default would no longer map to FIT. I should check whether other callers still use `setObjects()` before anyone removes or renames it. A test should confirm two things: calling without the scale argument gives Fit, and `fitModeOf` still returns FIT for that default and FILL for other values.